The session test checks that logging in subscribes this device on the backend and that logging out unsubscribes it. It never looks at what the app keeps locally in between, so a break in how the cabinet and its subscription are stored would go unnoticed. The test should also confirm that the stored cabinet holds the subscription the backend returned, since logout reads that record to unsubscribe.

Right now the test logs in, saves a PIN, and asserts that the backend has exactly one subscription for the installation id (`mine(address)`). It then logs out and waits for that subscription to disappear. The app's own record of the cabinet in Realm is never checked. Logout probably works by reading that record back to find the subscription id to unsubscribe, and then wiping it. If the stored id or address were wrong, the failure would show up far from its cause, so I want an assertion at the point where the record is written.

After the subscription count check, I open `Realm.getDefaultInstance()` in a try-with-resources so the instance gets closed. I take the first `CabinetEntity` and assert two things. Its `getCabinetIdLong()` is 101. Some subscription entity, formatted as "id address", equals the backend's single entry from `mine(address)`. Comparing in the backend's own format ties the local record to what the backend actually issued. I leave the logout assertions as they are and only add a comment saying logout reads these records and then clears them. The new imports are needed for Realm and `CabinetEntity`.